The helper classes used by the multiplayer tasks are being consolidated under clearer names, and several utility methods are renamed. The team-loading task that fills the country and team spinners on the new-match screen still refers to the old UserPreferences, GameConstants, ValueHolder, PreferencesManager and DataHelper classes, to the old Utils method names, and to the old country pool type. It needs to build against the new names with its behaviour unchanged. That means the same request signature, the same refresh rule for the cached countries, the same fallback fetch and the same spinner setup.

Today LoadTeamsTask reads the current user and push id from UserPreferences and the codes from GameConstants. It normalizes the system locale's language with Utils.getLanguageCode and signs the three codes around the user with Utils.sign. It lazily creates ValueHolder.currentTab as a PreferencesManager. It re-downloads the countries when the gap between the last saved update and Utils.currentDate() is at least GameConstants.screenHeight. It reads the cache through DataHelper.getCountries() and builds the country spinner from the pool's items list. The sibling tasks (CreateMatchTask, GuestLoginTask, CreateUserTask) and MultiCrearPartida are moving to Settings, AppConstants, AppState, DatabaseHelper2 and CountryTeamDao, so this file has to follow or it stops compiling.

This is a rename, not a redesign, so I map each reference one to one. The preference getters and setters become Settings. The constants become AppConstants. The shared tab holder becomes AppState.currentTab, constructed as DatabaseHelper2 from the same context. Utils.sign becomes Utils.hash, Utils.currentDate becomes Utils.getCurrentDate, and the cache read goes through CountryTeamDao.getCountries(). MultiCrearPartida now types its countries field as FilterList instead of OptionPool. Its collection of names is keys rather than items, so the null-or-empty check and the spinner array both switch to keys.

The language call is the trap. In the new naming, Utils.getLanguageCode is the name CreateMatchTask uses for the spinner-based lookup that used to be getTeamCode, and it takes a context and a string. The single-argument normalization this task performs on the system language is now Utils.normalizeLanguage. If I left getLanguageCode here, the call would point at the other method and probably fail to compile. Worse, it could quietly pick up a different meaning. So this call has to change even though its old name still exists.

On the spinner array, keys looks like it is exposed without a type parameter. If so, toArray with a String array argument yields Object[], and I need an explicit (String[]) cast to keep the ArrayAdapter<String> typed. The array passed in still has the element type String, so the cast holds at runtime.

Everything else must stay exactly as it is. The signature string keeps the order codeG, codeF, codeE, user, codeG, codeF, codeE. The refresh still uses >= against the same constant. lastUpdate is still written only after saveCountries returns, so a failed refresh is retried on the next run. Failures inside the try are still printed and swallowed. The cache is still read whether or not the refresh ran. The second fetch stays outside the try. The country selection still comes from Settings.getUsername() through Utils.findCountryIndex, and team 0 is still selected first. I should look over the files not yet converted for leftover references to the old class names and the old getLanguageCode meaning. The comment in CreateMatchTask that still mentions ValueHolder.mainTabs will also need a look.

A test should pin down three things. First, the signature input passed to Utils.hash for a known user matches the concatenation above. Second, a stale last-update date triggers the refresh while a fresh one does not, and lastUpdate is not advanced when saveCountries throws. Third, the country spinner ends up with the entries of the pool's keys in order, including the case where the cache comes back null or empty and the second fetch fills it.